The HTTP response handlers in the app still use meaningless parameter names such as paramInt, paramArrayOfHeader, paramThrowable and paramT in their onSuccess and onFailure callbacks. That makes it hard to tell what each argument means when reading or changing the chat handler and its sibling handlers. Rename the parameters to descriptive names that match what the callbacks receive. Behaviour should not change at all.

ChatResponseHandler overrides the generic onSuccess and onFailure of BaseJsonHttpResponseHandler. Each override casts the Object result to ChatMessageResult and forwards it to a typed overload of the same name. The typed onFailure adds a ChatResultCard with a "network is weak" message to activity.messages and scrolls the list view to the last item. The typed onSuccess checks result.isSuccess() and getAnswer(). All four methods use names like paramInt, paramArrayOfHeader and paramThrowable, and the typed failure overload calls its last argument paramT. None of these say that the arguments are a status code, response headers, an error and a parsed result. I will rename them to statusCode, headers, error and result. responseBody already reads well, so I keep it.

This is a purely local rename. Parameter names are not part of a method's signature in Java, so overriding and overload resolution stay the same. The forwarding calls must use the new names. The other handlers, CollectionResultHandler, NearbySearchResultHandler and ServiceGuideDetailHandler, get the same vocabulary so they all read alike. The existing comment that a null result would throw in the typed onSuccess stays accurate, and I leave that behaviour alone. No test is needed beyond the project still compiling and the handlers behaving as before, with the same failure card and scroll on error.